Task states are identified by bare numbers 1 to 10, and those numbers are repeated across the code. They appear in the dashboard pie chart, the daily dashboard's detail buttons, the per-state counter and the task's label lookups. Nothing ties a number to its meaning. A reader has to guess that 6 means "realizando tarea", and a mistyped number anywhere would silently put tasks in the wrong slice or label. Every place should refer to task states by a shared, descriptive name, with the same numeric values as today. Chart slices, counts, labels and detail navigation must behave exactly as they do now.

In the board fragment, the chart-building code reads `mapEstado` with literal keys 1 through 6. For each state with a positive count, it adds a `PieEntry` whose value is that count and whose label comes from `EtiquetaUtil`. The same literal is passed as the entry's data object, and the code pushes the label and a state-specific color from resources. The pairing of number, label and color exists only by position. Nothing in the code says that 4 is "en espera" or that 6 is the state shown with the "inicio descarga" label and the `estado_tarea_realizando` color.

The same numbering is spread elsewhere. `EstadoTareaDTO.contar` switches on 1 to 10 to bump `pendiente`, `apt`, `ruta` and the other counters. `Tarea` maps 1 to 10 to string resources and to `EtiquetaUtil` labels. `DashboardDiarioFragment` calls `showDetail` with 1 to 10 for its rows. If any one of these drifts from the others, the app still compiles and runs but shows wrong data. That is the real risk, beyond readability.

I will name each state once in the shared `C` utility class and make all of these places use the names. The set runs from `ESTADO_TAREA_PENDIENTE` through `ESTADO_TAREA_NO_REALIZADO`, with `ESTADO_TAREA_REALIZANDO_TAREA` for 6. An enum is the other option the code suggests, but it fits poorly. The map is keyed by integers, `Tarea.estado` is an `Integer` that probably comes straight from the backend, and `PieEntry` stores an arbitrary object that the selection listener probably reads back as a number. Plain int constants keep every existing type and value and avoid conversions at those boundaries. They have to be `static final int` with literal initializers. Otherwise they are not compile-time constants, and the `case` labels in `EstadoTareaDTO` and `Tarea` will not compile.

In the board fragment, each literal key, and the matching data argument of each `PieEntry`, becomes the corresponding constant. The mapping is 1 to pendiente, 2 to APT, 3 to en ruta, 4 to en espera, 5 to en cliente and 6 to realizando tarea. The `> 0` checks, labels, colors and the `index` increments stay as they are. Autoboxing still turns the int into an `Integer` key for `mapEstado.get` and an `Integer` data object for the entry. Lookups and whatever `onValueSelected` does with the data therefore see the same values as before. I still need to look at `onValueSelected`, and at wherever `mapEstado` is populated, and make sure neither compares against literals I would otherwise miss. `EstadoTareaDTO` and `Tarea` need the import of `C`.

The main edge case is a value typo inside `C` itself. If the constant for "en cliente" were accidentally 6, two switch cases would collide and fail to compile, which is good. In the fragments, though, it would just silently double-count or misroute. So the values must be exactly 1 to 10 in the existing order. States 7 to 10 are not charted in the lines I am touching, and that stays the same.

A test should pin the numeric value of each constant to its current number, so a later edit cannot renumber the states unnoticed. It should also check that `EstadoTareaDTO.contar` increments the right counter for each constant. It should check that `Tarea` returns the expected string resource for each state, and the empty-prompt default for an unknown value. If the chart building can be exercised, the data of each `PieEntry` should equal the state constant it was built for.